When a draft is reopened in the paint screen and the user backs out, its folder under jianbi/ gets deleted. The saved draft and its strokes are lost. Backing out of a draft should keep its folder. A brand-new picture that was never saved should still be cleaned up.

Right now onBackPressed builds a leave runnable. When baseEdition is null, it deletes the folder at App.getStoragePath() + "jianbi/" + App.lastStatus and then finishes. The same runnable also runs directly when stepList is empty. The point is that a new picture nobody saved does not leave an empty folder behind, since PaintSet's pen mode creates that folder up front. A draft reopened through the intent probably also arrives with baseEdition null. So the null check cannot tell it apart from a new picture, and leaving the screen wipes the draft.

I'll keep the baseEdition check and add a second condition. When the intent carries EXTRA_BASE_SAVE_STRUCTURE_VERSION, the screen is holding an existing saved structure, so the folder stays. I prefer checking the intent extra to adding new state, because the extra is already what separates a draft launch. Other callers that launch drafts probably send that extra, but that still needs a look. A test should reopen a draft, press back with no steps, and assert the folder still exists. It should also check that a new unsaved picture's folder is still removed.